The ads proxy and stub classes import IObjectWrapper from the wrong package, com.google.android.gmc.dynamic, and decode binders with an unclear method named u0. They should use the standard com.google.android.gms.dynamic.IObjectWrapper and its usual binder-to-interface conversion, so the code matches the real API callers expect.

Right now this proxy imports IObjectWrapper from com.google.android.gmc.dynamic. In i8 (code 9) and in the code-14 method, it converts the strong binder in the reply with IObjectWrapper.Stub.u0, then recycles the parcel. The package is wrong: the wrapper interface lives under com.google.android.gms.dynamic. The name u0 is unclear and is not the conventional AIDL entry point. The fix is to import the gms type and call Stub.asInterface. Transaction codes, read order and recycling stay exactly as they are.

I'm not adding a shim that keeps u0 around, because that would preserve the odd name. The same swap has to happen in every stub and proxy that uses the wrapper, including zzaeh, zzagc, zzaep, zzaet, zzafw and MobileAdsSettingManagerStub. Some of those use the fully qualified gmc name inline, so a search by import alone would miss them. Their own package, com.google.android.gmc.internal.ads, stays as it is. The key check is that everything compiles against the gms interface and that a round trip through a proxy and its stub still gives back a usable wrapper. A null binder should still become a null wrapper, which is probably what asInterface does, but I still need to confirm it.